The view-scroll fields on the game canvas have misleading names. The field holding the leftmost visible tile column is called colOffset, and the field holding the topmost visible tile row is called lastKey, as if it stored a key code. The screen-size and margin statics have unrelated names too (modeCode, menuIndex, scrollStep, bonusFlag). This makes the event scripts and the scroll logic hard to follow and easy to misuse. The fields should be renamed for what they mean, and every user should be updated, so that the kind-11 event animation and the map tests read clearly.

In the kind-11 branch of EventScript, the animation shifts the view with canvas.colOffset: it subtracts 2 at frame 1 and adds 2 back when animFrame reaches 7*2+1. It also turns tile positions into screen pixels by subtracting colOffset and lastKey from fixed tile coordinates and shifting left by 4. Read as logic this is right, since colOffset is the first visible column and lastKey is the first visible row. Nothing about lastKey says "row", though. On the canvas these two fields feed firstCol and firstRow, and getTileStatus compares them against cursorCol and cursorRow, which confirms that they are the view origin in tiles.

I'm renaming them to viewCol and viewRow instead of adding wrappers or comments. They are public fields that scripts reach into directly, so a plain rename keeps the behaviour identical and removes the confusion wherever they are used. In the same pass I rename the related statics on the canvas: modeCode and menuIndex become tileCols and tileRows (screenWidth/16 and screenHeight/16), and scrollStep and bonusFlag become marginCols and marginRows. The values and the comparisons stay exactly as they are. In this file the work is mechanical: replace every colOffset with viewCol and every lastKey with viewRow, including in the comment about restoring the 2 columns on exit.

This is a pure rename, so there are no edge cases in behaviour. The risk is a missed reference somewhere else in the project that still uses the old names, so I'll search for any remaining users. MapTest reads these fields and must switch to viewRow and viewCol. Those assertions stay as they are: one step down moves viewRow by one, and two steps right move viewCol by one. They are what pin the renamed fields to the same scrolling behaviour.